LuckyWheelAdapter's span-size lookup still relies on a project-local Intrinsics helper with a terse method name, `a`. Other classes are moving to the standard Kotlin runtime Intrinsics. This class should match them so the helpers are consistent and the code reads clearly, and the grid span behaviour must not change.

Right now getSpanSize returns 2 only when useGrid is true and the item at the given position equals the adapter's luckyBonus. Every other item gets 1. The equality check goes through Intrinsics.a, imported from the unnamed package. That helper's name says nothing, and it ties this class to a local copy. Other classes, such as TaskContext and RankItemComparator, are moving their equality and null checks to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. I'll do the same here: swap the import and call Intrinsics.areEqual.

areEqual is null-tolerant, so a null list entry or a null luckyBonus still compares without throwing. Two nulls count as equal, though, so I should check that the old `a` handled that case the same way. The useGrid short-circuit and the 2/1 results stay as they are. I still need to find and migrate any remaining callers of unnamed.Intrinsics. A test should show that the bonus item spans 2 in grid mode and everything spans 1 otherwise.